The movie filter bottom sheet is hard to read and review. Its setup code copies the same filter state into many numbered locals, looks up the same views more than once under names like textView2 or switchR, fetches the view model as a plain ViewModel and casts it, and sets the genre list's direction with a bare 0. I want this file tidied so each view and value has one clear, descriptive name and the intent is obvious, with no change to what the sheet displays or how it updates the filter.

Today setupUi fills the vote labels, the range seek bar, the year label and the adult switch from the filterVo field, but it copies that field into a fresh local (filterVo through filterVo7) before almost every use. It also fetches binding.rangeSeekbarVote twice as rangeSeekBar and rangeSeekBar2. The seek bar listener copies the field again as filterVo and filterVo2 to write voteAverageMin and voteAverageMax. None of these copies does anything. Each is read right away and never reused, so the code is longer and harder to follow than it needs to be.

My plan is to read the field directly wherever one of those copies appears, and to give the views role-based names: minVoteLabel, maxVoteLabel, yearLabel and adultSwitch. I'll set both the selected minimum and maximum on one rangeSeekBar reference. The year guard keeps its logic: the label is written only when filterVo is null or releaseYear is not 0, so a year of 0 still leaves the layout text in place. The adult flag still falls back to false when there is no filter. I'll use the same names in the adult switch's click listener and in the seek bar listener, so a view has the same name wherever it appears.

I considered hoisting filterVo into one final local at the top of setupUi. I'll read the field directly instead, because the seek bar listener runs later and has to see whatever the field holds at that moment. Reading the field in both places keeps those semantics. The inner listeners already read the enclosing field, as FilterBottomSheetDialog.this.filterVo, so the shorter unqualified name refers to the same thing. All of this runs on the main thread. The null check and the use that follows now each read the field, but nothing between them can reassign it.

In the view creation path, ViewModelProvider.get is generic over the class passed in, so it already returns a MovieFilterViewModel. I'll type the local that way and drop the cast. That leaves the ViewModel import unused, so I'll remove it, after confirming nothing else in the file still refers to ViewModel. The order of creation stays the same: the view model and binding are set before setObserver, as the comment there requires. In the genre recycler setup, the raw 0 becomes LinearLayoutManager.HORIZONTAL, which is the same value, and the comment no longer needs to explain the number. I'll also reuse the existing recyclerView reference for setAdapter instead of looking up binding.rvGenreMovie a second time. That is safe because binding is not reassigned between the two calls.

I'll leave the Intrinsics null checks, the odd throw-null branches in the seek bar listener and the integer truncation of the bar values exactly as they are. Changing any of them would be a behaviour change, and this work is meant to be a pure cleanup.

A test should pin down that nothing observable moves. Given a filter with known vote bounds, the min and max labels show the formatted strings and the seek bar holds those values. A releaseYear of 0 leaves tvYearValue untouched, while a non-zero year is shown. The adult switch mirrors the filter, and toggling it writes back to the filter. Moving the seek bar updates both labels and both filter fields with truncated ints. The genre recycler is horizontal, not reversed, and has the adapter attached.